The connection-pool factory is declared against an unclear okhttp3 type named `j` and exposes it through `a()` rather than the provider's `get()`. The graph needs it to supply a real OkHttp `ConnectionPool` through the standard provider call, matching the other factories.

Right now `ConnectionPoolFactory` implements `Factory<j>`. Both `create()` and the overriding `a()` use that `j` type, and `a()` casts the result of `AppModule.provideConnectionPool()` after a `Preconditions.checkNotNull`. A `Factory` is consumed as a `javax.inject.Provider`, which callers reach through `get()`. The new `AppComponent` builds its bindings from these providers, so an override named `a()` probably does not satisfy that contract. The unclear `j` also doesn't line up with the `ConnectionPool` that `CacheInitAction` and `OkHttpFactory.buildClient` expect.

I'll keep the file's shape and switch the generic type, the `create()` return type, the override and the cast to `okhttp3.ConnectionPool`, with the method renamed to `get()`. The singleton `INSTANCE` and the null-check message stay as they are. I'm not wrapping or caching the pool here; scoping is `AppComponent`'s job through its DoubleCheck providers. The Gson, OkHttpClient and Interceptor factories and `CacheInitAction` already have the same treatment. `AppModule.provideConnectionPool()` still needs a look to confirm it declares `ConnectionPool`. A test should check that `create()` always returns the same instance and that `get()` yields a non-null `ConnectionPool`.